Screens that open user profile, report, voice-recording and info-editing pages each import UserProfileNavigator from a different package and call differently named methods for the same action. Among them are openProfile, open and openUserProfile, as well as openReport and navigate. Callers should all use one navigator with consistent, descriptive method names, so that navigation stays predictable and easy to maintain.

In UserInfoModifyActivity, the nickname row and the description rows call UserProfileNavigator.openEditor with a request code and a type. The audio-record row goes through checkPermission to openEditorWithTitle with the title "编辑资料". The import comes from navigation. Other callers import from navigation, navigator or app.navigation, and they use inconsistent names for the same intents. The fix is to point every caller at the single app.banner.UserProfileNavigator and rename the methods by intent. For the info editor the name becomes openModifyInfoForResult, and the voice-edit entry becomes openMyVoiceForResult. The name makes it clear that the result comes back to this activity.

I'm keeping the arguments the same: this@UserInfoModifyActivity, 3/2, 4/1, and 2 with the title. The result handling in onActivityResult should therefore still match, though that needs a look. Keeping the old names as aliases would preserve the inconsistency, so I'm switching every call site instead. The other files need the same import swap and renames. These are openUserInfo, openUserReport, openRecordingVoice and openMyVoiceForResult. A test should check that each click still launches the same screen with the same request codes and extras.